Tidy up two spots in AppUtils. The audio playback call passes an explicit empty Void array to TaskExecutor.executeTask. The bitmap scaling arithmetic carries a redundant "* 1.0F" and extra float casts. Both make the code harder to read, and the behaviour should stay exactly the same.

In the playback path, TaskExecutor.executeTask receives playTask together with new Void[0]. That is probably a varargs parameter, so leaving the argument off gives the same empty array. I still need to check the signature to be sure dropping it compiles and reaches the same overload. Multiplying by 1.0F in the scaling code changes nothing, and once maxWidth is cast to float, dividing by bitmap.getWidth() already promotes the int to float. So the second cast is redundant too.

I leave the surrounding logic alone: the BitmapDrawable check, the height > 0 guard, matrix.postScale and createBitmap. A width of zero behaves as it did before, because the guard only checks height. This is a readability cleanup only, so the scale factors should come out identical. A test could scale a known bitmap and assert the output dimensions equal maxWidth by maxHeight. Another could confirm playTask still starts.